The data-point controller in the chart editing layer no longer fits the reworked controller base class. The item format types it uses have been folded into one shared format type. The base class also calls its format hook by a different name, and it now gives access to the chart through the chart view, not the chart document. Until this controller is brought in line, it will not compile or override correctly. The result would be that editing individual data points loses its border and area defaults, and resetting a point stops working.

Right now DataPointController imports ItemFormat and uses that type in all of its format methods. It overrides applyDefaultFormat to switch the border off automatic and set its value to zero before it touches the other defaults. It also reaches the model with getChartDocument().getChart(), both when it works out the series and point indices and in reset(), which hands the series and point index to ChartUtil.deleteItem. The sibling controllers are being moved to the single format type. SeriesListController and TextController now override onFormatChanged, and they go through getChartView(). So this class would otherwise keep overriding methods the base no longer declares. With @Override in place, that is a compile error, and without it the class would silently stop being called.

I want to keep the behaviour the same and change only the types, the hook name and the chart access. applyDefaultFormat becomes onFormatChanged with the same body, so a newly made format still gets a non-automatic border with value zero. getFormatSource, getFormatTarget and setFormatSource keep their logic of reading from getChartItem(), writing through getEditableChartItem(), and calling item.setFormat. Only the declared type changes, which should line up with ChartItem.getFormat() and setFormat now using the unified type. I still need to check that ChartItem exposes exactly that signature, so no cast is needed here the way ChartSettingsController needs one. I'm not adding any adapter between the old and new format types, because the other controllers swap the type directly.

Every call to getChartDocument().getChart() switches to getChartView().getChart(). That covers the index lookup and the deleteItem call in reset(). The event fired after a reset stays as it is. A test should cover three things. First, editing a data point's format still creates an item with border automatic off and value zero. Second, the format read from the source item matches what is written to the editable item. Third, reset() still removes the point item and fires a "DeleteItem" change.